The PPTVM interface declares its streams with an unclear type `n` imported from `g.a`, so callers cannot tell what they get back. They should be plain RxJava `Observable`s, matching the other view-model interfaces, so client code compiles against the standard RxJava API.

Today PPTVM imports `g.a.n` and returns `n<...>` from getStudentSwitchPPTStateSubscribe, getObservableOfSnapShotUpdate, getObservableOfH5RecordAll and getObservableOfH5RecordAdd. The name is unclear, and it does not line up with RxJava's `io.reactivex.Observable`. The same conversion is going on in QuizVM, ToolBoxVM and RoomServerImpl, so PPTVM needs to match. I'll swap the import for `io.reactivex.Observable` and change each return type. The type parameters stay the same (Boolean and LPJsonModel), and so do the method names and the non-reactive methods such as requestGetH5RecordAll.

I won't keep the `n` alias or add an adapter layer. That would leave two names for one type, and the sibling interfaces are converting outright. Every implementation of PPTVM, probably a PPTViewModel class, has to change its signatures in step, and so does any caller that names `n`. A compile check over those implementers and callers should show nothing still refers to `g.a.n`. A small test that subscribes to each stream with a standard RxJava observer would pin down the new types.